After the CV step, a student who came from the complete-profile checklist should see a recap of what they entered: their experience title, languages with levels, job criteria (contract type and location), and either their stored CV or a prompt to add one. The confirm button should take them home once the CV, languages and criteria are all filled in, and back to the checklist otherwise. This screen has to work and stay working in the running app, because it is the last thing a student sees before onboarding ends.

The onboarding test class already runs the app under Robolectric for the stub's student. It signs in as LEA, opens the checklist with its `checklist()` helper, and walks the later steps, using `awaitValue` to wait on the stub servers and the nav controller's destination. The existing test ends on `homeFragment` after a resume upload. Nothing yet reaches the recap that follows the CV step, checks what it renders, or checks where its confirm leads. That is the gap I want to close, alongside the recap code itself.

To reach the recap I navigate from the checklist to `addCVFragment` and wait until it is current. Then I take the action from the CV step to `onBoardingProfileFragment`. The recap's view model reloads the profile asynchronously with `refreshProfile` and only renders the cards when its state arrives. So waiting on the destination alone is not enough. I wait until the languages card view `fg_profile_cv_edit_languages` is actually shown, then take its root view.

From that root I collect text with a small recursive walk over visible children. It takes each `TextView`'s text and skips hidden branches, so cards for empty sections don't leak text into the list. I match by substring rather than equality, because a row may combine a subtitle and a value or join several criteria with a separator.

Two cases matter, one for each branch of the confirm logic. In the first, LEA has no CV. The recap should show "Stagiaire développement", "English", "Professional working", "Stage", "Lyon, France", and the add-a-CV prompt "Add your CV so recruiters can see it". The confirm should go to `completeProfileFragment`, because the profile isn't attractive without a CV. In the second, I upload a resume before opening the checklist. I call the `ProfileRepository` taken from Koin's `GlobalContext`, inside `runBlocking`, with the bytes from `ResumeTest.PDF` encoded to Base64. The recap should then list "cv-lea.pdf", which is probably the end of the stored URL after its last slash, and the confirm should lead to `homeFragment`. The confirm button is a custom view, so the click goes to its inner `R.id.button` child.

A few edge cases need a look. The view model's `isNavigating` guard stops a second confirm from navigating twice, and the recap has to clear it on return. The language name comes from the locale's display language with its first letter capitalized, which is why "English" is expected. The level label depends on the stub's level value and on the mapping from level to string resource, so I should confirm that "Professional working" is what the stub's level actually renders. Beyond the test, the recap fragment, its view model registered in Koin, the edit-link listeners, and the nav graph actions from the CV step and from the recap all need to be in place for these navigations to resolve.